When editing a shop, the same-city, different-city and different-country currency lists keep growing: each time they are requested, another copy of the current currency is appended to the entries already there. Each list should hold only the current currency. Also, a failed server request only hides the progress indicator, so the user gets no feedback that anything went wrong.

Each of getSamecityCurrency, getDifferentcityCurrency and getDifferentCountryCurrency builds a new Currency from this.currency and appends it to a field-level list. The lists are never reset, so every call adds one more entry. If these getters run more than once in the fragment's lifetime, probably on reload or re-render, stale or duplicate currencies pile up. I clear each list right before adding. I could allocate a fresh list each time instead, but whatever consumes these lists may keep a reference to the field. Clearing keeps that reference valid and still leaves one element. A test should call each getter twice and check the returned list has exactly one entry equal to the current currency.

Separately, the request callback's onFailure calls hideProgress and then just returns, so a failed request fails silently. I add showServerError after hideProgress, which is probably the base fragment's standard error display. I should check that it is safe to call from this callback's thread.